The auction car list fragment cannot be read or maintained. Nearly every framework call in it is an opaque one-letter method: on the refresh layout, the RecyclerView, its layout manager, the event bus, LiveData and the router. It also still targets the old SmartRefresh package that the rest of the app is moving off. Please bring the fragment onto the newer refresh library and the real, named APIs so it builds alongside the other migrated fragments. Pull-to-refresh, paging, the back-to-top signal, collect updates and the subscribe navigation must keep working exactly as they do now.

Right now the fragment talks to its collaborators through names like `refreshLayout.g()`, `f()`, `d()`, `c(false)`, the bus through `e_2.a().b(...)`, and LiveData through `r` with `a(...)` and `b(...)`. The layout manager is read through `j()`, `J()` and `H()`, and the router through `c.a.a.a.b.a_2.b().a(path)`. Subscriber methods carry an `@n` annotation. Read in context the meaning is mostly clear. In `handleRefresh`, `g()` and `f()` are the refreshing and loading checks, and `d()` ends the refresh. In `finishLoading`, `c()` ends the load-more. In `onScrolled`, `j()` is the item count, `J()` is the last visible position and `H()` is the first. The listener registration still casts lambdas to `com.scwang.smartrefresh.layout.d.c_2` and `a_2` to pick an overload of `a(...)`. The other fragments moving to `com.scwang.smart.refresh.layout` do not need those casts any more.

I map each call to its named counterpart. Refreshing becomes `isRefreshing`, loading becomes `isLoading`, and the finish calls become `finishRefresh` and `finishLoadMore`. The switches become `setEnableLoadMore`, `setEnableRefresh` and `setEnableOverScrollDrag`. Registration uses `setOnRefreshListener` and `setOnLoadMoreListener`. The bus goes through `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and the handlers take `@Subscribe`. LiveData becomes `MutableLiveData` with `observe` and `setValue`. Routing uses `ARouter.getInstance().build(path)`. On the RecyclerView side I use `addOnScrollListener`, `scrollToPosition`, `getItemCount`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition` and `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The binding root comes from `getRoot()`. I keep every condition as it is. In `onScrolled`, paging fires when the item count is above 6 and the count minus the last visible position is at most 6. `autoLoadMore` still runs only when the last item is visible and `loadingMore` is set.

I set the header and footer through `RefreshHeaderWrapper` and `RefreshFooterWrapper` around `CSPRefreshHeader` and `CSPLoadMoreFooter`. That adapts them to the new layout whatever their own type is. The order list fragment passes these views directly, so which form the project should settle on still needs a look. The rule that the footer is always added and the header only when `enableRefresh` holds stays as it is. So does the rule that the layout is only told about `enable_refresh` when arguments exist.

Some calls are not framework calls. The car adapter methods become `refreshItem`, `setClearOnRefresh`, `setSelectedPositions` and `setFilters`, and those renames have to match whatever the adapter exposes. `onScrolled` loses `private`, probably because `ScrollStateListener`, which is built with `this`, calls it and needs package access. Two calls to `binding.refreshLayout.a()` remain, in `loadNextPage` and `renderList`. I do not know what they map to on the new layout, since the order list fragment keeps its own load-more flag because the layout does not expose that switch. These calls still need a look before this builds.

Edge cases stay where they were. A refresh pull with no network, or while more data remains, still just finishes the refresh. An empty next page still rolls `pageIndex` back and disables load-more. `onAttach` still guards against registering twice, and `onDetach` still unregisters. The back-to-top estimate still compares `firstPosition * viewHeight - topView.getTop()` with the screen height, and posts only when a top view exists.

A test should pin down the `onScrolled` thresholds with a fake layout manager. At counts 6 and 7, and with the last visible item 6 or 7 from the end, paging should trigger or not accordingly. `autoLoadMore` should fire only on the final item while `loadingMore` is set. The test should check that `handleRefresh` finishes without reloading when offline. It should check that `onCollectChanged` reaches `updateCollectState`. It should also check that request code 101 with result -1 navigates to the settings path with `key_type` 2.